The BadReply serializer is built on our own descriptor, string-serializer, decoder and encoder types rather than on the kotlinx.serialization ones. Its sibling serializers, such as those for order requests, download requests and tuning presets, are being brought onto the library API together. BadReply should be brought over the same way, so every protocol serializer speaks one API and the reply can pass through standard encoders and decoders. The encoded form must not change: a structure named "renrevik.core.service.protocol.BadReply" with one required string element, message, at index 0.

At the moment the class builds its descriptor with a DescriptorBuilder for "renrevik.core.service.protocol.BadReply" with one element. It reports SerialTypes.INSTANCE as the child serializer for message. It takes a ValueDecoder in deserialize and an EffectParameterSink in serialize, and serialize opens its structure through openStructure. None of these are library types, so this serializer stays apart from the others that are moving to kotlinx.serialization. I mean to keep the shape the same: same serial name, one element "message" that is not optional, the same index 0 on write and read, and the same endStructure call. What changes is the types. PluginGeneratedSerialDescriptor replaces the builder, StringSerializer.INSTANCE is the child serializer, Decoder and Encoder are the parameters, and encoder.beginStructure opens the structure.

I'm not rewriting the decode loop or StructureReader/StructureWriter here. The sibling serializers keep their own reader and writer types as well, so that step can come later on its own. I still need to check that `decoder.openStructure` resolves on Decoder, because the decoder side keeps that call. A test should pin the round trip: encode a BadReply, decode it, and get the same message back. It should also pin the descriptor: its name, one element, "message" at index 0, and that the element is not optional.